The tap and long-press handlers in the history list's click listener use misleading local names. The strings read from the row's tags are called itemIndex and sectionIndex, yet they hold the item's play URI and the section's title. Meanwhile the real loop positions are named i and i1 in one handler, and the long-press handler uses itemIndex2 and sectionIndex2 for the strings. This makes the lookup logic hard to follow and easy to break. I want the names in both handlers to say what each value is, with exactly the same behaviour as today.

Each handler in HistoryItemClickListener reads two strings from the holder's rootView. One is under the tag key sectioning_adapter_tag_key_itemIndex and the other under sectioning_adapter_tag_key_sectionIndex. The handler then scans activity.sections for a section whose title matches the second string, ignoring case. Inside that section it scans items for one whose playUri matches the first string. The values are not indices at all: one is compared against a title, the other against a play URI. The tap handler still names them itemIndex and sectionIndex and keeps the true positions in i and i1. So an expression like activity.sections.get(i).items.get(i1) reads as if the string called itemIndex should have gone there.

The long-press handler already calls its loop counters sectionIndex and itemIndex, which is the naming I want. But it stores the strings in itemIndex2 and sectionIndex2, a leftover that misleads in the same way. I will fix the two handlers together so they read the same. The strings become itemUri and sectionTitle, and the counters become sectionIndex and itemIndex in both handlers.

Another option is to rename the tag resource ids themselves, since they carry the same misleading "Index" wording. I am not doing that here. Those ids are probably set where the adapter binds the row and declared in resources, and this work is meant to stay within this file. The tag keys stay as they are. Only the locals change.

The tap handler has a comment explaining that on no match the counter ends at sections.size() and foundItem stays false, so it is never used as an index. That comment refers to i, so it has to be reworded for sectionIndex. Every use of activity.sections.get(i).items.get(i1) in the tap path must switch to the new names. That covers the permission check, the missing-file toast, the network check, the PlayBean construction and the mobile-data confirmation. A missed one would either fail to compile or, worse, bind to a different variable. In the tap handler the name sectionIndex was a String. After the rename it is an int, and because Java rejects the mismatch, any leftover string-style use will fail to compile rather than go unnoticed. The long-press handler declares its int counters before the holder type check, so only its two string names and their two comparisons change.

Edge cases do not change, because the control flow is identical. With no matching section, foundItem stays false and nothing is indexed. With a matching section but no matching item, the existing early return still fires. equalsIgnoreCase stays on both comparisons, and the checks against PlayBean.TYPE_SEARCH, the storage permission and the network state are untouched.

A test should confirm that behaviour is unchanged. Tapping a row whose tags match an existing section and item should build a PlayBean of TYPE_HISTORY from that exact item. Tags with no matching section or item should return without starting an activity. A local item whose file is missing should show the path toast. A long-press should still resolve to the same section and item positions it did before.